The address-list fragment's members injector still accepts the project's own InstanceProvider for its presenter. Sibling injectors are moving to the standard javax.inject.Provider. Bring this one into line so components can pass standard providers and all injectors share one provider type.

Right now AddressesListFragment_MembersInjector keeps a public presenterProvider field typed as InstanceProvider<AddressesListPresenter>, imported from inject. The constructor and the static create factory take the same type. The neighbouring CityFieldLayout injector in the same package has the same shape, and the other injectors are moving off their own provider types to javax.inject.Provider. As long as this class stays on InstanceProvider, whatever builds it has to supply that type, so the module stays inconsistent.

I'll swap the import and retype the field, the constructor parameter and create, keeping the name presenterProvider and leaving the Lazy and LazyWrapper imports alone. I haven't checked yet how injectMembers turns the provider into a Lazy, or whether LazyWrapper takes a javax Provider. That needs a look, along with every caller of create. A compile of the component plus a test that the injected lazy presenter is built once, on first get(), would pin this down.